The cookbook model still leans on a helper class with an unclear, single-letter name for two jobs: deriving unique ids for new bar items and recipes, and writing the import debug logs. That helper is losing its id-generation routine. So the cookbook must get unique ids, and write its log lines, from the shared logging utility instead. The ingredient editor also now looks bar items up with `getBarItemById`, which the cookbook does not offer. The wanted outcome is a cookbook that builds against both changes, with id generation, import logging and lookups behaving as before.

Today `createBarItem` and `createRecipe` set the builder's id by calling `makeUniqueId` on the oddly named class `b`. They pass the label and a `containsKey` reference on `barItemsById` or `recipesById` as the "taken" test. The two import methods log their added and changed counts through `b.d`. Because the builder parameter is also called `b`, every call spells the class out with its full package path, which makes the code noisy. The routine in `b` normalises the label, then keeps appending `_2`, `_3` and so on until the predicate no longer reports the id as taken. Since `makeUniqueId` is being deleted from `b`, this class stops compiling unless it moves.

I point all of these calls at `Log2` from the shared core utilities and import it instead of `b`. That also removes the name clash with the builder variable, so no fully qualified calls remain. I could keep a private copy of the unique-id loop inside the cookbook instead. But then the code that builds ids from labels would live in two places, and any change to how labels are normalised could make the copies differ. I still need to confirm that `Log2` provides `makeUniqueId` with the same signature and suffix behaviour, and a `d(tag, message)` method. If it does not, that has to be added alongside this change.

For the ingredient editor I add `getBarItemById` as a thin alias that delegates to `getBarItem`. It needs no `synchronized` of its own, because the delegate already takes the lock. Unknown or deleted ids still return null, which the editor depends on to skip stale substitutes. I keep `getBarItem` rather than renaming it, since other callers probably still use it.

The unique-id call stays inside the `synchronized (this)` block, so the check for a taken id and the later insert still happen under the same lock. A test should cover creating two bar items with the same label and check that the second gets the `_2` suffix. It should do the same for recipes. It should also check that `getBarItemById` returns the same object as `getBarItem` and null for an unknown id, and that import still reports correct added and changed counts.